The sign-in test for incomplete forms shows that a phone number gets past local validation, but it stops once the portal answers "用户不存在". It never proves that a phone number the portal accepts signs the user in and reaches the home screen. That path needs coverage.

The test `incompleteFormsToast` launches the activity and checks the local toasts for missing fields, school and email format. It then enters a phone number and waits for the portal's "用户不存在" toast, asserting that the activity is not finishing and `app().user` is still null. So the test shows that phone input is handed to the portal, but nothing covers a phone login that succeeds. A regression in that branch could pass unnoticed.

I will extend the same test instead of writing a new one, because the activity is already on the email form. I fill `R.id.emial_edit` with "13912345678" and `R.id.email_password_edit` with "abc123", then tap `R.id.email_login_btn`. I wait for `activity.isFinishing()` and assert that the next started activity is `HomeActivity`. The fake portal probably has to recognise that number and password, so that still needs a look. The doc comment gets updated to match.